When the host app asks the router for a stock lookup (a "querystock" message), the answer can list the same stock more than once. This happens in a normal session: the main screen loads the stock dictionary, then the trade tab loads it again even though the app already has it. Users searching from the host then see duplicate entries. A lookup should return each matching stock exactly once, no matter how many times the dictionary has been requested. The router test should also cover this real loading path, not a dictionary filled in by hand.

Today the querystock part of the router test builds a StockDictResp by hand with one market-1 item, 600000 浦发银行, and passes it to DictManager.saveDict. It then sends a lookup for "6000", polls the main looper up to 100 times with 20 ms sleeps, and only checks that the answer contains the code and the name. That skips the packet parser and the server exchange entirely, and a substring check would pass even if the stock appeared twice. So the test cannot catch the duplicates users see.

The cause I found is in PacketParser's handling of the dictionary reply. It reads 16 bytes of md5 flag, but the ByteUtil.copyBytes call has its arguments in the wrong order. Instead of copying from the packet into mbyte, it copies the empty mbyte over the packet. As a result md5Flag is always the encoding of zeros, and the packet itself gets overwritten. When the trade tab asks for the dictionary again, the app probably presents a flag that doesn't match what it holds, so the server resends everything and the entries pile up. Reversing the arguments so that mbyte is the target is the core fix. I still need to check how DictManager merges a resent dictionary, so that a full resend replaces entries instead of appending them.

For the test, I'd rather drive the real path than seed the dictionary again by hand, because the hand-seeded version is exactly what hid this bug. I log in through QuoteSession against the replacement servers and register a BaseEventSubscriber that counts StockDictResp replies. Then I call loadDict twice. The comment on the request says the server sends one answer per market, so after the first load I wait for 3 replies and after the second for 6. Only then do I send the "6005" lookup and wait for the answer through QuoteSession.waitFor instead of a hand-rolled sleep loop. Unregistering the subscriber and logging out go in a finally block, so a timeout does not leak state into later tests.

The assertion should parse the answer instead of matching substrings. I take the "list" string from "parameters", parse it as a JSONArray, and require exactly one entry whose zqmc is 贵州茅台. The length check is what pins down the duplicates. After this, StockDictItem and assertTrue are no longer used, so their imports go, and JSONArray, JSONObject, BaseEventSubscriber and QuoteSession come in.